When the video player composable receives a different player instance, the on-screen surface stays attached to the old one. The new player never gets a surface and shows no video. Swapping players should produce a fresh view bound to the new player.

Right now the composable in AppUtils has a DisposableEffect keyed on the player, which releases the player on dispose, and an AndroidView whose factory creates a SurfaceView. That factory adds a SurfaceHolder.Callback wiring the surface to the player. The factory only runs once per composition slot. So when a new player arrives, the effect releases the old player, but the AndroidView keeps the original SurfaceView and its callback, which still captures the released player. The new player is never handed a surface.

I plan to wrap the AndroidView in key(player). A player change then disposes the old view, which should fire onRelease, and runs the factory again against the new player. Moving the wiring into the update lambda is the other option, but the callback registration is tied to the holder's lifecycle, and recreating the view is simpler. A test should swap players and check that the new one gets a surface and that onRelease runs once for the old view.